The page-duration tracker that each screen keeps is torn down inconsistently. Some pages call stop() and others call release(), so there is no single clear way to finish a page's timing. Every screen, including the palm scan result page, should end its timing the same way so stay durations are reported uniformly.

The palm scan result delegate keeps a PageTimer in its tracker field. It builds it lazily through getTracker() so that pause, resume and destroy always have one, and in onDestroy it calls getTracker().stop(). Other delegates mix stop() and release() on the same kind of object, and FaceCameraDelegate also reads getElapsed(). The inconsistency comes from there being two finishing calls. I am moving every page onto SessionEvent, which has a single end() call, rather than picking one of the two old names. This means the field type, the import, the return type of getTracker() and the destroy call all change here. The same swap is needed in every other delegate, and FaceCameraDelegate's elapsed check becomes getElapsedTime().

One edge case is specific to this page. Because getTracker() creates the tracker lazily, onDestroy may build one only to end it straight away. I need to check what end() does with a tracker that never started. A test should confirm that end() reports the duration once for a page that was shown. It should also pin down the behaviour when destroy arrives with no prior resume.